The helper methods in DataHelper that send transactions to the service recycle the reply Parcel before handing it back. So callers get a Parcel that has already been recycled and cannot read results reliably. Binder failures are also swallowed without any trace. Callers need a usable reply, and failures need to be visible in the logs.

Each of these helpers obtains data and reply Parcels, transacts through service.getBinder(), and calls reply.readException(). Then the finally block recycles both Parcels. Two of the methods then return reply, so the caller receives a Parcel that is already back in the pool. Reading it may give garbage or data that another transaction has overwritten. The catch block calls getStackTrace(), which only returns an array and throws it away, so a RemoteException leaves no trace. I will keep recycling data in finally, stop recycling reply there, and switch to printStackTrace().

Once reply belongs to the caller, every caller of the returning helpers probably has to recycle it after reading. Those call sites need a look. The third helper, around msgCode, seems to return nothing. There reply is now never recycled, so it probably needs its own recycle after readException, or the caller must take care of it. A test should check that the returned reply can still be read, and that recycling is not done twice.